The menu editor parts still cast menu and menu item look-and-feel objects to the menu-specific classes LnFMenu and LnFMenuItem. The model now represents these looks with more general look-and-feel types. The edit parts, figures and sizers need to use those types so they keep compiling and behaving correctly against the current model.

In MenuItemPart.applyLookNFeel, the incoming LookNFeel is cast to LnFMenuItem. From it the code reads the text style's horizontal alignment code and maps codes 1, 2 and 3 to figure alignment values. The same LnFMenuItem cast appears in MenuItemFigure, in MenuItemFormFigure and in both sizers. The sizers also cast the menu's look to LnFMenu. The model's menu item look now appears to be UnrotatedBorderedTextLookAndFeel, and the menu look appears to be BackgroundLookAndFeel3. The narrowest fix is to retarget every cast and import to those types. Wrapping the new types in adapters would only keep a name alive.

The calls this code makes, getTextStyle, getDimensionStyle, getPositioningStyle and getSize, probably all exist on the new types, but I still need to check each one. Nothing else in applyLookNFeel changes, so codes other than 1 to 3 still leave the alignment unchanged. The NavigationMenuSizer javadoc should name the new type. A test should apply a menu item look and check that it resolves without a ClassCastException. It should also confirm that the sizers still write the width and height the figures read back.